When there is no storage permission, tapping "save" on the Alipay offline top-up QR code just shows "获取权限失败". The user is never asked for access. The app should first explain that saving the image needs SD-card access ("保存图片需要您授权访问SD卡") and then ask for it. If the user refuses, it should report the failure. If the user allows it, the image should be saved and "已保存" shown. The top-up test should walk through this real flow.

Today the test clicks tv_save_ali_pay_qr_code with no permission and expects "获取权限失败" at once. It then grants WRITE_EXTERNAL_STORAGE directly on the shadow application before clicking again and expecting "已保存". That matches an app that checks the permission and gives up, with no runtime request. Now that the save path is meant to explain itself and request the permission, the test has to play the user's part. Pre-granting on the shadow would skip the request entirely and hide whether the dialog flow works. Robolectric shows no system dialog, though. It only records the last request on the activity's shadow. So I want a Host helper that reads that request from the top activity, grants or denies those permissions on the application, and delivers the result back to the activity.

The test sequence becomes: first click, then expect the rationale toast. Answer "deny", which should bring "获取权限失败". Click again and answer "grant", which should bring "已保存". Then the existing file check runs, accepting either the external com.gm.gumi/ali_pay_qrcode.jpg or the copy in the app's files dir. After the deny, the second click probably issues a new request, so the helper must always answer the latest one. The request comes from a fragment, so I still need to check that the result reaches the fragment through its host activity. Otherwise the grant path would never save. The Manifest, RuntimeEnvironment and shadowOf imports become unused here and go.